Several utility bridge calls misbehave. A failed QR code recognition reports success to the page, so front-end code treats the failure text as a scan result. Video URLs lose their query strings and fragments because `?`, `=`, `&`, `#` and `%` get percent-encoded, and non-http paths get encoded as well. Encrypt and decrypt compare the core version as plain strings, so versions like 7.10.0 are wrongly treated as older than 7.3.8. An out-of-range callback id reports failure but still goes on to register a page-result port. Each case should give the correct result.

When the recognized QR text is empty, the scan handler calls `handler.applySuccess` with the failure message, so the page cannot tell a failure from a real result. That call should be `applyFail`. Further down, the callback-id check calls `applyFail` when `requestcode` is below 0 or at or above 65536. It then falls through and still calls `addPort("OnPageResult", ...)` with the bad id. An early return after the failure fixes this.

The video URL handling runs `URLEncoder.encode` over the whole URL, turns `+` into `%20`, and restores only `:` and `/`. So any URL with a query string, parameters or a fragment reaches the player mangled. Local or non-http paths also get encoded, which probably breaks file lookups. I'll encode only when the URL starts with "http". After encoding I'll restore `?`, `=`, `&` and `#` along with `:` and `/`. I'll also turn `%25` back into `%`, so a URL that is already percent-escaped is not escaped twice.

The `%25` rule has to run last. If it ran earlier, a literal `%3F` in the input would become `%253F`, then `%3F`, and the next replacement would wrongly turn it into `?`. Running it last leaves pre-escaped sequences as they were. Spaces still become `%20`. Encoding a full URL and then patching the result is crude, but it matches the current style. Parsing the URL into components would be a much bigger change to this call path.

`encrypt` and `decrypt` gate on `JSBridge.coreVersion.compareTo("7.3.8")`, which compares strings character by character. So "7.10.0" sorts below "7.3.8", and those users get refused. I'll add a private `compareVersion` helper that splits on dots and compares each segment as an integer, using `StringUtil.parse2int` with a default of 0. A missing segment counts as 0, so "7.3" equals "7.3.0". A non-numeric segment also becomes 0, which is lenient but does not crash. I still need to check whether `coreVersion` can be null, because `split` would throw.

Tests should cover these cases. `compareVersion` should rank 7.10.0 above 7.3.8, treat 7.3.8 as equal to 7.3.8, and rank 7.3.7 below it. An http URL with a query string and fragment should come out intact. A path that does not start with http should stay unchanged. An empty QR result should trigger the failure callback, and a callback id of 65536 should fail without registering a port.